When a cost centre is added with a name that contains an apostrophe, such as "D'Angelo", the entry is not saved. Names like that are ordinary and should be stored exactly as typed, just like any other name.

Today `IngresarCentroCostos` builds its INSERT by pasting `Campo2.getText()` straight between single quotes. An apostrophe in the name ends the string literal early, so the statement is malformed and no row is written. I will double single quotes and also escape backslashes, since the database probably treats a backslash inside a literal as an escape. A bound parameter would be the obvious alternative. I am not taking it because the same `sql` text is passed to `TrasladoCatalogos.insertQuery` and kept in `sql2`, so it has to stay a complete, literal statement.

While I am here, I will close the statement in a `finally` block, in both the insert and `LoadMaxId`. `LoadMaxId` currently returns "0" on any error, which would quietly insert a row with id 0. It should rethrow instead. The test adds a name built as "D'" plus a unique name, chooses sucursal index 1, and asserts that exactly one row carries that exact name. It reports `TestSupport.messages()` on failure.